The file-path constructor of DxfGroupAccess names its parameter `datastream`, and its Javadoc says the same, even though the value is the name of a file. Callers reading the signature or the docs are misled into thinking a stream is expected. The parameter name should say that a file name is passed.

The constructor takes a String, documents it as "the name of the file", and passes it to DedicatedDxfFileInputStream before reading its length with getFileLength. Calling it `datastream` clashes with the stream-based constructors, which the comment says exist separately and leave fileLength at -1. That makes this overload easy to confuse with them. I rename the parameter and its @param tag to `fileName`. Overloads are resolved by type and Java source does not bind to parameter names, so callers need no change. I keep the rest of the body and its comments as they are, including the note that a length of 0 or below counts as unknown.

The same sweep renames parameters in other classes, such as `svalue` to `value` in the setGroup overloads, `convert` to `converter`, and `A0`–`A3` to open, separator, close and indent in Format. That is why I limit the change here to the name and its doc. No behaviour changes, so a test only needs to check that the code still compiles and that opening a file by name still reports its file length.